The typeface compat base class is hard to read because several of its types appear under short, meaningless import aliases. The abstract font-creation methods take parameters of types called yu2 and cv2, and the wallet feature table is built from il2 values, so nobody can tell at a glance what these are. The import block also carries aliases for coroutine, flow and path types that the file probably no longer refers to. I want the file to use the real type names and drop imports it does not need. Behaviour, signatures and feature values must stay exactly as they are.

The file imports FontResourcesParserCompat.FontFamilyFilesResourceEntry as yu2, FontsContractCompat.FontInfo as cv2 and the Play services Feature class as il2. The abstract methods createFromFontFamily and createFromFontInfo use yu2 and Array<cv2> for their parameters. The companion's paymentDynamicUpdateFeature and features array construct il2 instances. There are also aliases for CoroutineScope, CoroutineStart, BufferOverflow, Flow, SharingStarted and okio's Path, under names like ze1, fs2 and wz5. The only problem is that the aliases hide what each type is.

My fix is to import these three types under their real simple names and swap every use of the alias for that name. An import alias is only a file-local name for the same type, so nothing changes for the compiler. The abstract signatures still take FontFamilyFilesResourceEntry and Array<FontInfo>. Subclasses in other files keep overriding them without edits, whatever names those files use. I could have kept the aliases and added comments, but that leaves every reader translating names in their head. For the coroutine, flow and path aliases I intend to delete the imports rather than rename them, because I believe nothing in the file still uses ze1, ef1, uf0, fs2, za7 or wz5. Before deleting them I need to search the whole file and confirm that. A leftover reference would fail to compile, so the build will catch any miss. I am leaving the other aliases alone, such as VerificationMethodDto, VerificationMethod and VerificationConfigDto, and the hu3 type behind sharedInstance. Their meaning is a separate question.

The main thing to watch is name clashes. Once Feature, FontInfo and FontFamilyFilesResourceEntry are imported by simple name, they must not collide with any other import or declaration in this file, or in its package, that has the same simple name. Feature is a fairly generic word, so I'll check for it in particular. Importing the nested FontInfo through its outer class FontsContractCompat is valid Kotlin, so that needs no special handling.

The feature table has to come out identical. Every entry must keep its name and version: "wallet" at 1, "wallet_biometric_auth_keys" at 1, paymentDynamicUpdateFeature at 2, "wallet_get_setup_wizard_intent" at 4, and the rest as they are now, all in the same order. A small test could assert the names, versions and order of features and check that paymentDynamicUpdateFeature is the third element. Beyond that, a clean compile of this file and of the TypefaceCompatBase subclasses is the real check.